When a queued experiment config arrives that cannot be evaluated, for example a key-set rule with no template, it still replaces the current state. The SDK is then left on a broken config. The broken config should be reported and skipped, so the previous state stays in place and a later good config can still become current.

Right now QueuedEventCallback skips configs older than the current one. For any other config it sets the entry as the current state and then calls manager.processEvent. If evaluation fails, the bad entry is already committed. Errors are reported through PARSE_ERROR, and the test expects currentState() to stay null after a rule with no template. I want the state manager to report whether evaluation worked, through a boolean-returning tryProcessEvent. The callback then keeps the entry only on success. On failure it puts back whatever entry was there before, which may be null.

I still set the entry before evaluating, because evaluation probably reads the current state. That is why I restore the old entry instead of setting the new one afterwards. This pairs with ConfigDownloadTask handing downloads to onConfigReceived. A test should check that a rule with no template is reported once and leaves the state unset, and that a later good config still becomes the snapshot's config.